Searching for people on the search screen misbehaves in two ways. A key with spaces, "&" or Chinese characters goes into the request address as typed, so the server can get a cut-off or wrong key. And the result list the screen shows is cleared and refilled off the main thread. When a search comes back empty after an earlier one found people, the list is never told its contents changed. The list can then crash or show stale rows. Searches should send exactly what was typed, and the list should always match the latest result.

The search thread in SearchLoveActivity builds the request by appending txt_key to the query string with no encoding. A "&", a space or a non-ASCII character in the key breaks the request. It then parses the reply and runs data.clear() and the refill on the worker thread. Only after that does it call searchHandler.sendMessage. For that whole stretch the ListView's adapter is backed by a list that changed behind its back. On the handler side, an empty result only shows tv_no_data and leaves the old adapter in place without telling it anything. That adapter still points at data, which is now empty, so the list holds a stale count until something redraws it. ListView is strict about that mismatch.

I keep the network call on the worker thread but pass the key through Uri.encode. Everything after the call moves into runOnUiThread: the parse, the clear and refill of data, and building the message. Since that block already runs on the UI thread, I use searchHandler.dispatchMessage rather than sendMessage. The handler then runs immediately, with no layout pass between changing data and notifying. In the empty branch I call notifyDataSetChanged on the current adapter. I guard against null for the first search, when no adapter exists yet. The cast to WebUsersAdapter assumes that is the only adapter set on lv_detail, which I should still check.

Tests should cover a key containing "&", a space and Chinese text, and check that the server receives the whole key. They should also cover a non-empty search followed by an empty one: the list should show no rows, tv_no_data should be visible, and nothing should throw.